On a brand's ratings screen the list does not reliably keep its rows. If you pull it to refresh, and pull again while it is still reloading, the rows on screen can come out wrong. The same can happen after you leave to submit a new rating and come back. Users should always see the current ratings: the same reviewers after a plain refresh, and one more row at the top after they add a rating. The rating tests should repeat these steps several times and check what is actually visible on screen, not only what the adapter holds.

The existing rating tests only compare the adapter's rows through rows(...) once, right after the screen loads or after a single submission. In the brand screen, the worker that fetches ratings builds list1 and calls dataList.clear() and addAll on the background thread. It then posts MSG_DATA, and only the handler calls notifyDataSetChanged. So the adapter's backing list changes under a visible ListView before the adapter is told. A second pull while the first reload runs probably makes the list draw from a half-rebuilt or out-of-sync list. The fix moves the clear and addAll into the handler on the main thread, passing the new list through msg.obj. I am not guarding the worker with a flag or a lock, because doing all adapter updates on the main thread matches how Android expects adapters to be fed.

For coverage I use the shared pull, shown and tap helpers from SeekMainTest. The shown helper reads the title views that are really visible. The pull helper drags from the last visible row, and tap checks that nav_more is visible before clicking it. In the read-only test, I pull twice per round for three rounds and wait until the visible titles are "张明" and "李芳". In the submitting test, each round does three things. It pulls twice and checks that the first two visible names match the expected list. It opens ShopBrandInfoActivity through nav_more, checks the anonymous box, and submits 2f. Then it prepends "匿名用户" to the expected names.

The edge case is that the list grows each round while only the top rows are checked through shown. So I compare the full adapter rows against names, but only names.subList(0, 2) against what is visible. Both must hold in the same wait, so a stale screen over a correct adapter still fails. Other screens with the same pattern, such as the shop goods and scan history lists, probably need the same fix and the same kind of test.